The HTML fetch helper in MovieLinkResolver calls methods on the Jsoup Connection and Document with short, unclear names that are not part of the library's public API, so the class probably does not compile against the Jsoup we ship. The Tab9Bean import also points at a nesting under AppConfigResponse, while the rest of the app works with ConfigResponse2. I want the resolver to build again and fetch pages the same way it meant to: GET or POST, with the caller's headers and user-agent, a fallback user-agent, no body limit, a 10-second timeout and the HTML returned as a string.

Today the fetch method builds a Jsoup connection and takes one of two branches, depending on whether `method` equals "POST". Each branch sets Accept-Encoding to "gzip, deflate" and turns on a boolean flag. It pulls "user-agent" out of the headers map if that value is non-empty, and otherwise falls back to a fixed Firefox 23 string. It then copies the remaining headers, sets a zero value and a 10000 value, and runs the request. The result is read back through `document.J()`, and any exception makes the method return "". The intent is clear from the arguments, but the calls themselves go through `l`, `r`, `u`, `p`, `e`, `t` and `J`. The reason for those names is unclear, and Jsoup's Connection and Document do not expose them, which is why the class fails to build.

The fix is to map each call onto the real Jsoup method its arguments imply. `l(key, value)` becomes `header`. `r(true)` becomes `ignoreContentType(true)`, which lets non-HTML responses such as JSON through. `u` becomes `userAgent`. `p(0)` becomes `maxBodySize(0)`, meaning no body limit. `e(10000)` becomes `timeout(10000)`. `t()` in the POST branch becomes `post()`, and `J()` becomes `html()`. The GET branch already calls `get()`, so it only needs the setters fixed. MovieParser already calls `connection.post()` in its POST branch, which confirms the mapping. I considered folding the two nearly identical branches into one, but I'm keeping them as they are. That keeps the change a pure rename, with behaviour the same as intended, and matches how WebVideoScraper, MovieParser and MovieWebLoader are being fixed in the same way.

The import has a separate problem. Tab9Bean is referenced as nested under `AppConfigResponse.DataBean`, but the sibling scraper imports `ConfigResponse2`. I'll repoint it to `ConfigResponse2.DataBean.Tab9Bean`. I still need to check that ConfigResponse2's DataBean really declares Tab9Bean with the fields this resolver reads.

Some edge cases should stay as they are. The user-agent is removed from the caller's map before the header loop, so it is not sent twice, but this mutates the map the caller passed in. I'm leaving that alone. An empty user-agent falls through to the default string. A null `headers` skips the loop entirely. The method compares with `method.equals("POST")`, so a null method throws, gets caught and returns "". Lowercase "post" also goes down the GET branch. None of this changes.

A test should pin down the following. POST sends a POST and GET sends a GET. A provided user-agent is used and not repeated as a plain header. The fallback user-agent applies when the key is missing or empty. Extra headers arrive at the server. A non-HTML content type is still returned rather than rejected. A large body is not truncated. A connection failure yields "". Running the test against a local stub server would cover all of these without any network dependence.